The payment coroutine classes in the kassa UI declare their shared state fields with an unclear type, `aB`, imported from `androidx.compose.d`. The code is hard to read, and that import probably does not match the public Compose runtime API. These fields should use the standard Compose state types, so the classes are readable and compile against the published library.

Today PaymentStateCoroutine takes four state holders from its caller: confirmed and message, which it shares with the payment coroutines, and busy and error. All four are typed as `aB<…>` from `androidx.compose.d`. That name is unclear. Its shape, a generic holder carrying Boolean and String? values, matches Compose's MutableState, so I am retyping them as `MutableState<Boolean>` and `MutableState<String?>` from androidx.compose.runtime. I am not wrapping the holders or changing the constructor parameters. Callers already pass these states through to KassaPaymentFlows, so only the type name changes and not the behaviour.

The same alias appears in the sibling kassa classes, and they need the same retyping. RebookLambda also uses a related `az` for an Int count, which becomes MutableIntState. LoadingRefreshLambda calls a `setSavingFlag` helper, which can become a direct assignment to `.value`. KassaPaymentFlows, whose signatures still take the old type, probably needs the same update and is worth checking. No behaviour changes, so a compile check plus the existing payment-flow tests should be enough to confirm the confirmed, message, busy and error states still update.